The playlist screen's view model hands the repository's playlist-sync and EPG-sync state straight to its observers as the repository's own mutable flows, so UI code could write to them. Observers should get a read-only view of that state that still follows the repository.

Right now `PlaylistViewModel` assigns `allPlaylists` and `playlistItems` directly from `playlistRepository.playlistSyncStateFlow` and `epgSyncStateFlow`. Those are the repository's own fields, so anything holding the view model's flows holds the repository's writable state. I want observers to keep reading the same live values without being able to push into them.

My plan is to go through the repository's accessors `getPlaylistSyncing()` and `getEpgSyncing()` and wrap each result in `rc.k0_2`. That name is unclear, but I take it to be a read-only state-flow wrapper. Wrapping keeps the current value and collection behaviour, and it does not start a new shared flow. That means the existing comment, which says these flows are not re-shared and follow the repository's lifetime, still holds. Re-sharing them in the view model's scope would change that lifetime, so I am not doing it. The repository probably needs those getters, and maybe private fields, so the repository file needs a look. A test should check that the view model's flows mirror the repository's updates and cannot be cast back to a mutable flow.